On the live viewer screen, the follow key in the host bar does nothing when a viewer taps it, so they cannot follow the host from the stream. Tapping it should follow the host, or unfollow once followed. Its state should be kept where the exit dialog reads it, so that the dialog knows the viewer now follows the host.

Today LiveViewerActivity wires the guest icon and the PK seats, but topLay.hostFollowButton has no click listener. A comment near relayCreate1 even says this screen shows no follow button. The shared LiveViewerClickListener already has keys 5 to 7 for the setup's heart, chat and follow keys, so I would rather register key 7 on the button than write a new listener. That means filling in relayInit69. It decides between Utils.Type.Follw and UnFollow from the view's tag, calls apiFollowUnFollow with userId and presenterId, and on a successful status sets the tag to "followed_tick" or "add_follow" from userFollowStatus, then shows the server's message. On error it shows the try-again toast. The tag matters because the exit dialog reads it, so the follow state has to be recorded there rather than somewhere private.

The listener's other keys probably reference views this screen lacks, so they become empty stubs, and I will reword the relayCreate1 comment. A Robolectric test on a phone-sized config should tap the key and wait until State records the viewer following the host and the button's tag reads "followed_tick".